The next-of-kin screen tests cover nominating someone who is already a connection. They do not cover a person who is not a connection. On the next-of-kin selection screen, "Enter details" lets the owner type in a person's name and e-mail by hand and nominate them as primary kin. If that flow breaks between the screen and the backend, nothing in the suite catches it. I want a test that drives this path on its real screens and checks that the backend ends up with a primary kin request for the typed e-mail.

The existing N1 test works from the confirm screen. It fills in the confirmation e-mail, presses `tv_submit`, and then waits until `kinRows()` holds a row whose `to` is the kin's id, with `is_primary` "1" and status "pending". That depends on the kin being a member with an id. The hand-entered path has no such id, so I match its row on the `email` field together with `is_primary` "1". I leave status out of the check for now, because I have not confirmed what this path stores there.

The test opens `TargetScreen.SelectNokFragment` as the owner. The `btnEnterDetails` button may not be visible straight away, so I wait until it `isShown` before tapping it. The tap starts a new activity. Robolectric does not launch it for me, so I take the intent from `shadowOf(select).nextStartedActivity` and build `AddOtherContactActivity` from it with `Robolectric.buildActivity(...).setup()`. The chat and family tests now follow the same pattern. I assume the intent targets that activity; the test does not check its component, so a wrong target would probably show up as a failure on the form rather than a clear message.

On the form I set first name, last name, e-mail and the confirm e-mail to the same address, tick `cbUnderstand`, and press `btnSubmit`. I expect the form to refuse to submit without the checkbox, so ticking it belongs in the flow. For these presses I use the shared `tap` helper rather than `performClick`, matching the other screen tests that are moving to it. The last wait runs against `form`, so its main looper is the one being advanced. The imports needed are `tap`, `AddOtherContactActivity`, `Robolectric` and `shadowOf`.